The ad SDK's core types still have provisional "2"-suffixed names: AdType2, NativeAdData2, SplashAd2 and InterstitialAd2. These leak into controllers and config. The codebase should use plain names, such as AdType, consistently, so the API reads cleanly and the temporary suffixes stop spreading.

Right now ExitAd imports com.prirara.sdk.core.loader.AdType2 and passes AdType2.EXIT to AdConfig.Builder.setAdType. BannerAd, SplashAd2 and InterstitialAd2 do the same thing with their own constants. The builder and AdConfig itself declare their adType field and setter as AdType2. The suffix carries no meaning. The task is to settle on AdType as the one name everywhere, and the same goes for the other suffixed classes.

A full rename is the better option. Keeping AdType2 as an alias or adding a second enum would leave two names for the same concept. Because AdConfig's setter signature changes, every caller has to move together or the project won't compile. That includes ExitAd's load(), the other controllers, and LoadTask's getName() calls. I still need to check whether anything outside these files refers to AdType2, NativeAdData2 or the renamed controllers. Behavior should not change, so a build plus a quick check that each controller's AdConfig carries the expected type is enough.